The core model's ledger type is being renamed to ScenarioConfiguration, and the HexEncoder helper in basis.util.lang is being retired. The ledger definition repository still returns and validates against the old Ledger type and formats its audit-log fields through HexEncoder, so it no longer fits the reworked API. The repository should expose ScenarioConfiguration from create, lookup and listing. It should fire creation validation on the same validator chain that the update path uses. Its audit entries should still record readable name and base-ledger text, with empty sides on create and delete.

Today the repository works in terms of Ledger throughout. createLedgerDefinition declares its result and its local base variable as Ledger. The overridden findByBaseLedger, findByLabel and getAll return Ledger or List<Ledger>. After application.refresh(), creation is announced through ServiceLocator.validators(Ledger.class).fireCreated(...). The audit-log writer records the NAME field, and on update also BASE_LEDGER, by passing LocalizedString.nameOf(...) and Label.labelOf(...) through HexEncoder.toText. The IS_NOTE_LEDGER flag is written with Boolean.toString.

The cause is the broader rename in the core model. LedgerDefinition already captures its pre-update state as ScenarioConfiguration and pulls its chain from ServiceLocator.validators(ScenarioConfiguration.class). The validator registry is keyed by class, so the class key matters. If I left creation on Ledger.class, creates would go to a different chain from updates, and validators registered for the new type would probably never see a create. Because these methods carry @Override, their signatures have to follow LedgerDefinitionStore. I'll need to check that the store interface, the return type of application.getLedgers() and the generic type of getRepository() have all moved to ScenarioConfiguration, or this class won't compile.

For the audit text I'll use TextUtils.toStringOrNull from basis.util.codec. The translation-table and route-definition managers are moving off HexEncoder in the same sweep, and one shared helper keeps the audit rows consistent. I considered keeping a private conversion inside this class so it no longer depends on HexEncoder. That would only scatter more formatting logic around, and the name helper should behave the same everywhere. A deprecated Ledger alias interface is another option, but it would leave two class keys for the validator registry, which is the exact mismatch I want to remove.

Nulls are the main edge case. On create, before is null, and on delete, after is null. nameOf(null) presumably yields null, and the helper's name suggests it passes that through as null rather than a literal "null". I need to confirm that against its implementation. The same applies to BASE_LEDGER when a definition has no base ledger: labelOf(null) should turn into a null value, not a crash. The guard that writes base ledger, flags and dimension items only when both sides exist stays where it is. The Boolean.toString calls for IS_NOTE_LEDGER are unaffected.

Beyond this file, the related managers are switching from LedgerProvider to SessionLifecycle and from getSession to requireSession. The renamed LedgerDefinition methods, getFields and getValuesFor, need their callers updated. I should check whether anything here calls those, and whether any remaining import of HexEncoder or Ledger elsewhere would break the build once they are gone.

A test should create a definition with and without a base ledger and check that the returned object is a ScenarioConfiguration matching what findByLabel returns. It should also check that a validator registered under ScenarioConfiguration.class receives the create event. For the audit log, it should assert that NAME has a null pre-value and the plain name as the value on create, and the reverse on delete. On update, both sides of NAME and BASE_LEDGER should hold readable text, with a null where the base ledger is absent.